The feature matrix screen's price display refers to the billing library through cryptic names (e_2, e_2.a_2, b(), a()) that match neither the library's public API nor the rest of the store code being brought onto it. It should use the library's real product-details API so it compiles and is readable. The price placeholders must behave as before.

Right now updatePrices takes a map of e_2 objects. For each one it reads a product key through b() and a price holder of type e_2.a_2 through a(). When the key is among the placeholders and the holder is non-null, it writes that holder's a() string into the map. Then it posts showPrices to the UI thread. These names are unclear, and the store activity and BillingManager are moving to ProductDetails, getProductId(), getOneTimePurchaseOfferDetails() and getFormattedPrice(). This screen has to use the same types, or it will no longer match the Map<String, ProductDetails> the manager produces.

I'm only swapping names: the import, the parameter's value type, the loop variable, the nested OneTimePurchaseOfferDetails type and the three accessor calls. The logic stays the same. The null check on the offer details stays, so a product with no price still leaves its "..." placeholder, and a null map still skips the loop. Whoever calls updatePrices probably needs a look to confirm it passes the renamed map type. A test should check that a known product id gets its formatted price and that a product without offer details keeps its placeholder.